Session list and scanner documents are built from JSON that carries no type marker. Binding that JSON straight into these document classes probably fails or misbehaves today. Both should bind cleanly from the JSON as it arrives so these screens load.

SessionsNavDoc extends SearchableAndFilterableNavDoc, and ScannerNavDoc extends NavDoc. My guess is that the NavDoc hierarchy declares polymorphic type handling somewhere up the chain, and the subclasses inherit it. If so, when Jackson reads one of these concrete classes it expects a type id that the payloads do not carry. I still need to check where that inherited setting is declared.

I will put @JsonTypeInfo(use = JsonTypeInfo.Id.NONE) on each concrete class so it overrides what it inherits. That keeps the fix local. Removing the setting from the base class could break other documents that really are read polymorphically. Asking for a type field in the JSON means changing a payload I may not control. One edge case is that a class marked NONE also writes no type id, so anything that serializes these documents and reads them back through the base type needs a look. Other NavDoc subclasses may need the same treatment. A test should read JSON with no type property into both classes and check that the fields are bound.